The game client always submits scores to one fixed, hard-coded server address. There is no way to point it at another server, such as a test or staging instance, without editing and rebuilding the code. The address should be overridable at launch, with the current default kept when no override is given.

Today GameClient builds its URL straight from the SERVER_URL constant inside submitScore. A MalformedURLException is caught, and the attempt counts as an unsuccessful submission. The simplest knob that needs no new configuration plumbing is a JVM system property. I'll read it with System.getProperty and pass SERVER_URL as the default, so behaviour is unchanged when the property is absent. I'll expose the property name as a public constant so launchers and tests can refer to it instead of repeating the string. A bad override value then falls into the existing malformed-URL path and returns false rather than throwing, which keeps the documented contract. I'll update the SERVER_URL comment to mention the override.

Edge cases: an empty property string is "set", so new URL("") fails and the submission reports false. It does not fall back to the default. That is acceptable, but it is worth noting. The property is read on each submission, so it can change between calls. Tests should pin three things: the default is used when the property is unset, an override is honoured, and a malformed override returns false without throwing. Callers such as UploadTask probably need a separate look at argument order, but that is outside this file.